When a sync result arrives after the summary screen has been destroyed, the message connector crashes because it still tries to push the result to that screen. Late results should be dropped quietly, since there is nothing left to update.

In parseIncomingMessage, both the NORMAL and BAD_REQUEST branches post a runnable. The runnable stamps the message with the current time and then calls WearableSummaryActivity.getInstance().setVoltSyncResult without checking anything. getInstance returns the static mInstance. That field is null before any onCreate. The activity is also being changed to clear it in onDestroy, but only when mInstance == this, so an older instance cannot wipe out a newer one. Because the runnable runs later than the message arrives, the screen can be torn down in between, and the call then throws a NullPointerException.

I'm putting a null check around both calls. The other option is to make the activity handle a missing instance, but the caller is the one that owns this timing, and there is nothing useful to do without a screen. I read getInstance() again inside the runnable so the check happens at the moment the runnable runs. Tests should post a result for each branch after onDestroy and confirm nothing crashes, and also confirm a live instance still receives both the success and the failure results.